This delegate class has accumulated noise that makes it hard to read and review. It casts values to types they already have, builds a string with a pointless cast, and passes bare numbers where Android names them: log priority 3 and window feature id 0. It also copies fields and enum values into throwaway locals before using them once. The class should read plainly, with named platform constants, no redundant casts or temporaries, and no unused imports. Every path must behave exactly as it does today: toolbar menu dispatch, date parsing, ad click and load handling, and logging.

Today the toolbar menu path iterates `toolbar.menuHostHelper.menuProviders` through an explicit cast to `CopyOnWriteArrayList`. If no provider claims the item, it forwards the item to `windowCallback.onMenuItemSelected(0, item)`. A comment explains that 0 is the feature id. The mediated-banner click and load paths call `Log.println(3, ...)`, and one of them has a comment saying that 3 is `Log.DEBUG`. Those comments exist only because the literals say nothing on their own. I want the code to name the values directly: `Log.DEBUG` for the priority and `Window.FEATURE_OPTIONS_PANEL` for the feature id. FEATURE_OPTIONS_PANEL is the Android constant for 0, so the value passed does not change. The feature-id comment can then describe intent, a selection in the options panel, instead of a number.

The casts are the other source of clutter. `HttpDates.standardFormat.get()` is cast to `DateFormat` before `parse`. The `menuProviders` cast exists only to call `iterator()`. In `toString`, case 13 casts the payload to `ContentInfo` inside a string concatenation, where the cast has no effect on the result. Dropping the first two only compiles if `standardFormat` and `menuProviders` are already declared with types that allow these calls, so I still need to check both declarations. The comment about the snapshot iterator stays. That is only accurate while the list really is a `CopyOnWriteArrayList`, and I should confirm that as well. Once the cast goes, the `CopyOnWriteArrayList` import is unused and can be removed. The `Window` import comes in with the constant.

The interstitial handlers copy state into locals for no reason. The click handler reads `loader.state`, `LoadState.OPENING` and `LoadState.OPENED` into three variables, then compares and assigns through them. Referring to the enum constants directly is equivalent and shorter. The load handler writes `LoadState loaded = loader.state = LoadState.LOADED` and later checks candidates against `loaded`. Comparing against `LoadState.LOADED` gives the same result, and the bare assignment keeps the ordering the comment insists on: the state is set before the scan, so the loader itself can be picked. In the banner load path, `refreshInterval` is read into a local immediately before `postDelayed`. Reading the field inline at that point reads it at the same moment, after `showView`, so nothing moves.

I considered adding my own named constants for 3 and 0. I prefer the platform's, because `Log` and `Window` already define exactly these meanings and readers will recognise them. The other numeric states in this class, such as mediation state 3 and states 1 and 2 in the load path, are the class's own values with no platform name, so I leave them alone here. Nearby classes get the same treatment of inlining one-use locals and dropping casts, so this file matches them.

The edge cases are ones of preserved behaviour. An OPENING loader must still be promoted to OPENED before `expectState` checks for OPENED. A candidate must still be selected only when its state is LOADED. The first provider returning true must still end dispatch. The window callback must still only run when a listener exists, and with no listener the item is still reported as unhandled.

A test should pin down those observable behaviours. With no claiming provider and a listener present, `onMenuItemSelected` receives the options-panel feature id and the item. Banner click and load messages are logged at debug priority under the "AppBrain" tag. A click during OPENING is accepted. After a load, the LOADED candidate is chosen, and a refresh is posted with the controller's interval. For date parsing, a value that the standard format fully consumes still parses, and trailing text still falls through to the fallback formats.